The InputMethodManager leak-fix helper works, but it is hard to read. Its local names (arr, param, obj_get, v_get, ignore) say nothing about what they hold. It also casts a value to View again right after an is-check. The catch block names its exception "ignore" even though it logs it. I want the code to read clearly with exactly the same behaviour, as part of a wider cleanup of the common helpers.

Right now the helper gets the InputMethodManager from destContext and loops over the field names mCurRootView, mServedView and mNextServedView. Each field is read by reflection inside its own try. A null value skips to the next name. If the value is a View whose context is destContext, the field is set to null. If the View's context is anything else, the else branch runs, whose comment says the loop does not need to go on. An outer catch logs any Exception through Timber.e. Nothing is broken. The names are opaque, and the `obj_get as View` cast is redundant because Kotlin smart-casts after `is View`. Naming the caught exception "ignore" while logging it is misleading.

I will rename the array to fieldNames, the loop variable to fieldName, the read value to value, and the exception to e. I will drop v_get and use value directly, since the smart cast covers it. I am not changing the control flow: the null continue, the identity check with ===, the set to null, the else branch and the per-field try all stay as they are. The other common helpers get similar cleanup, replacing the magic 6 with Log.ERROR and renaming gson to json. There is no new behaviour to test. A quick check that a View field holding destContext is still cleared, and one holding another context is left alone, would confirm the rename is pure.